The NFSe return and cancellation builders wrap values that are already strings, such as the RPS series and protocol number, in redundant String.valueOf calls. This makes the placeholder substitution code noisier than it needs to be. I want these conversions cleaned up across the URL, script and text builders without changing any generated output.

In this class the {serieRPs} and {numeroProtocolo} substitutions pass getSerie(...) and getProtocolo() through String.valueOf. Both probably already return String, so the call does nothing except in one case: a null argument becomes the literal "null". I'll drop the wrapper and pass the value straight to replaceAll. The protocol is already guarded by a null check, so its result stays the same. The series is not guarded. If getSerie can ever return null, replaceAll would throw where the old code wrote "null", so I need to check that getSerie always returns a value before relying on this.

The same cleanup belongs in the other URL and script builders for documents and cancellations. In the cancellation text builders, the NFSe cast before getNumeroDocumento and getChave is probably unnecessary because those come from IDocumento. The casts for the NFSe-only fields stay. A test should confirm that a known template gives identical URLs and scripts for a document with a series and protocol, and for one whose protocol is absent.